While a poster is still downloading, PosterCache.localFile can already report it as cached and hand back a half-written file, so a truncated image gets shown. Only fully downloaded posters should ever count as cached; a download in progress should look like a miss.

Right now download streams the HTTP body straight into dest through a FileOutputStream. As soon as the first bytes land, dest exists with a nonzero length, which is probably all localFile checks, so a concurrent caller sees a partial poster. The catch block deletes dest on failure, and a zero-byte file counts as failure, but neither helps while the copy is still running. I'll write to a sibling file named dest.path plus ".part" and rename it onto dest only when it is non-empty after the copy finishes. The failure path then deletes the part file rather than dest.

Deleting dest sooner or adding locks around localFile would be more invasive than a rename, since the cache already keys on the presence of the final file. One edge remains: if the copy completes empty, renameTo is never called and the empty part file stays behind, which is harmless. Whether renameTo can fail when dest already exists still needs a look. For the test, a raw socket server sends half of a declared body and then blocks. While it waits, a non-empty file starting with "s1" exists but localFile("s1") is null. Once the server is released, the callback gets s1.jpg holding the whole body.